The Robolectric test helpers are awkward to use. Seeding a row means calling a positional insert that takes type first, then title, address, created time and a nullable text, so most calls end in a bare null. The menu test uses a separate key=value string helper instead. Settling needs the activity passed in, and tapping a menu item needs an index. The wanted outcome is one readable way to seed rows, with title first and optional named extra columns, and simpler settle and menu calls, used consistently across the test suite.

Today the tests in this file seed rows with AppHost.insert(type, title, address, created, text). Folders and albums pass null as the last argument, and pages pass either a text string or null. The order hides which number is the type and which is the created timestamp. HallMenuTest needs a modified column, so it falls back to insertRow with "key=value" strings. That makes two seeding styles, and neither is easy to read.

The helper signature is changing to title, type, address, created, followed by optional name/value pairs. A folder then reads insert("Folder", 1473, "/", 501), and a page with text reads insert("A1", 1475, "/601/", 602, "text", "[C]one"). I prefer this to adding more overloads, because a varargs tail lets any column be named explicitly, "modified" included. It also lets insertRow go away without adding a second positional variant. In this file I only need to reorder arguments, drop the trailing nulls, and turn text arguments into a "text" pair. The custom-update test passes no text at all. The copy test keeps its int return values for album and page, so the helper must still return the created row's id or whatever it returned before. That needs a check.

Every other caller has to move as well. ListsTest and LockTest switch their inserts the same way, and HallMenuTest replaces insertRow. In the same pass, settle loses its activity argument and tapMenuItem(hall, 1, id) becomes menu(hall, id). The assertions stay as they are. The tests should pass unchanged, which shows the new helper inserts the same type, address, created and text values as before. Pairs that are odd in number or name unknown columns should fail loudly, not be silently ignored.